The font loader and string renderer in CGFont are hard to read and maintain. The header and glyph parsing uses locals named szLine1, szLine2 and szLine3 that say nothing about which line they hold. RenderString tests anchors against bare numbers (1, 8, 2, 0x20) instead of the named anchor flags that callers already pass in from Graphic2D. Two loops also carry a needless int cast on charAt. I want this cleaned up so the code reads clearly. Parsing, alignment and glyph lookup must behave exactly as they do now.

The loader in CGFont reads a text font description into a vector of lines. Line 2 holds the texture file name, which is pulled out after `file="` and cut at the next quote. Line 3 holds the glyph count, read after the first `=`. The glyph lines start at index 4, and each one is parsed by repeatedly finding `=`, cutting the string after it, and reading an integer up to the next space, for the ID, x, y, width, height and the two offsets in turn. The logic works. The problem is that the locals holding these lines are called szLine1, szLine2 and szLine3, which suggests a sequence rather than a role. A reader has to map each number back to an element index to know what is being parsed.

I'll rename them by what they contain: szFileLine for the texture file line, szCountLine for the glyph count line, and szCharLine for the per-glyph line that gets progressively consumed. It's a mechanical rename with no change to indices, offsets or parse order. The `nIndex + 6` skip and its comment stay as they are. I'm deliberately not turning the seven copied `=`/space blocks into a helper or a loop. That would be a cleaner shape, but it changes control flow. For example, the current code keeps going when an `=` is missing and leaves the field at its default of -1. I want this change to be a pure readability pass that can't shift behaviour.

RenderString compares anchor bits against literals: 1 and 8 for horizontal centre and right, 2 and 0x20 for vertical centre and bottom. Callers already build anchors from Graphic2D's flags, so the literals hide the link to the flags they stand for. Swapping in Graphic2D.HCENTER, RIGHT, VCENTER and BOTTOM only keeps behaviour if those constants have exactly those values. I need to check their definitions before relying on this. If any differ, that is a separate bug, not something to fix quietly here. The if/else-if order stays the same, so an anchor with both the centre bit and the right or bottom bit set still resolves to centre, as today.

In RenderStringInternal and GetStringWidth, `nC = (int) szText.charAt(i)` has a redundant cast, because char widens to int implicitly. Dropping it changes nothing. The `nC < 0` guard is now dead, since a char is never negative. I'll leave it alone because it costs nothing and removing it isn't the point here. The upper bound check against m_vector.size() is the one that matters, and it stays.

Nothing else should need to change. All edits are local variables and expressions inside this class, and the public signatures of RenderString, GetStringWidth and the loader stay the same. The one outside dependency is Graphic2D's constants, which this class now references by name. That is already a compile-time dependency as long as those fields exist.

For tests, I want to fix current behaviour before and after. Load a small font file and check the texture name, the glyph count, and one glyph's ID, x, y, width, height and offsets. Also cover a glyph line with a missing field, so the -1 default still shows. For RenderString, check the computed start position for each anchor combination, including both centre-plus-far-edge cases, against the literal values. That also confirms the Graphic2D constants match.